The private helper in the equipment list filter activity that builds a condition item from a JSON config is named `createCondition2`. The trailing "2" says nothing about what the method does and hints at an older version. It should get a clear, descriptive name so the filter-building code is easier to read and maintain.

The helper takes a JSONObject config and returns a ConditionItem. It begins with a thunder18 null check that redirects through argument-type and argument-value arrays; what that redirect is for is unclear. The group-building loop calls the helper once per config entry and skips null results. I'm renaming it to createConditionItem, which matches its return type. The only other option would be a wrapper that keeps the old name, but the method is private, so nothing outside the class can call it. The rename does not touch the body, the null handling, or the separator logic in the loop.

One edge case needs a check. If the thunder18 redirect finds methods by name string rather than by direct reference, the rename could break it. I still need to search the project for the literal "createCondition2". No test is expected to change. A quick check that filter groups still build the same items is enough.